The support report drops USB-related "on property:" blocks from init.rc when one block directly follows another: only the first of two back-to-back blocks appears. The report should include every such block, because these rules are what we need to diagnose USB mode problems.

Today the outer loop takes lines from the Scanner. When it finds an "on property:" line that mentions usb, the inner loop copies the indented body. It reads until it meets a line that starts with neither a space nor a tab, writes a newline, and breaks. That terminating line has already been consumed by sc.nextLine(), and the outer loop then calls nextLine() again. So a terminator that is itself the header of the next usb block is never checked, and that block is lost.

Scanner cannot push a line back, so I hold the terminator in a local `next` and have the outer loop use it before reading a new line. I clear it after each use. The loop condition must be `next != null || sc.hasNextLine()`, because the terminator can be the last line of the input. The same pattern exists in SupportActivity's report code and gets the same fix. A test should pin down that two adjacent usb blocks both appear. It should also check the case where a usb header is the final line of the input.